The app still posts new device installations directly to the public installation-add endpoint when FCM registration runs with addInstallation set. That path, including its handling of an "already exists" 409 reply, should go away. Installations should only be registered through the existing installation-manager route, with the service interface and tests cleaned up to match.

In CommonRegistrationFCMService, when addInstallation is false the installation goes to BCN65InstallationManager.registerInstallation. Otherwise the service lazily builds a Retrofit InstallationService and enqueues addInstallation with addInstallationCallback. That callback path is what the test aDeviceAlreadyRegisteredReadsItsInstallation exercises: a 409 from the add endpoint, then a read of installation/mine that stores installationId 12 in UserPreferences. I am dropping the else branch and the addInstallation method from InstallationService entirely, rather than just disabling it, so nothing can call that endpoint again. getMyInstallation stays.

With the method gone, that test can no longer pass, so it goes too, along with its MockResponse import. The remaining test still checks the firebase_messaging topics. addInstallationCallback and the InstallationAddedResponse model are probably now unused, so I need to check whether they can be deleted. I also need to check what happens now when addInstallation is true, since this block no longer sends anything in that case.